The live-call fragments still call LiveData-style members through opaque single-letter names such as a(...) and b(...). That makes balance observation and signal updates hard to read and easy to misuse. They should use the standard observe, setValue and getValue names, with behaviour unchanged.

In LiveCallFragment, onCreate registers updateTimer against LiveController's balance through a(this, ...). The privacy click and the report path push values onto the pay-required and call-start signals through b(true) and b(false). These are probably observe and setValue under unclear names. Nothing in the call sites says so, and a reader has to guess which letter reads and which writes. I will switch these calls to observe and setValue. The owner stays the fragment, not its view, and the values passed stay the same.

The same rename runs through LiveOnCallFragment, LiveRoomFragment, HomeLiveCallFragment and HomeLiveFragment, for ViewModel lookup, binding stub roots and balance reads. These sites need to move together so the codebase uses one naming. Some calls, such as giftLoaded.a() and getLiveListResult().a(...), keep the old form for now and still need a look. A test should pin that a balance change still reaches updateTimer, and that the report path still posts false to the call-start signal.